The MakeupListScreen preview in MakeupComposableSingletons no longer matches the screen's current signature. It still passes the old parameter names, so the preview code doesn't compile. The preview should call the screen with its current parameters again so it builds and renders.

The preview builds a `state` and a `beautyState` (with `beautyList = createBeautyList()`) and passes them to MakeupListScreen. It also passes no-op lambdas for preset clicks, reset, beauty clicks, intensity changes, resolution, and item selection. Those names (`effectUiState`, `beautyListState`, `onClickPreset`, `isItemSelected` and the rest) appear to be from an older version of the composable. The screen probably now takes `uiState`, `uiStateMakeUp`, drag start/end callbacks, `onClickElement`, slider finish/progress callbacks, `onBackPressed` and `isDotVisible`. Named arguments that no longer exist break compilation.

I only want the preview to line up with the real signature, so I keep the same state objects and swap the named arguments one for one. The callbacks stay empty lambdas with matching arity, and the dot predicate returns false. I should check the new parameter types against the screen's declaration, especially that `uiStateMakeUp` accepts `beautyState` and that both slider callbacks take two arguments. No other call sites need changing. A successful build and a rendered preview are the check.